Several activities in the app pass bare integer literals to Android framework calls where named constants exist. Examples are setVisibility(0) and setVisibility(8), Snackbar durations of -1, a scroll-state check against 0, a dialog style of 1, and a Toast duration of 0. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The call sites should use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden, the same short messages, the same paging trigger.

In the game history screen, the scroll listener's onScrollStateChanged checks newState == 0. It then compares findLastCompletelyVisibleItemPosition() + 1 with the adapter's item count to decide whether to load the next page. If a refresh is already running, or there is nothing more to load, it shows a CustomSnackbar with duration -1. The load callbacks toggle mNetworkException and mDataEmptyLayout with setVisibility(0) and setVisibility(8). A "no more" snackbar, again with -1, appears when fewer than 20 records come back. Every one of these numbers is a framework constant written out by value.

The fix is to name each value. RecyclerView.SCROLL_STATE_IDLE is 0, View.VISIBLE is 0, View.GONE is 8, and Snackbar.LENGTH_SHORT is -1. Because each replacement is the same compile-time value, behaviour does not change. This file needs a new import for android.support.design.widget.Snackbar. View and RecyclerView are already in use here, since the code refers to View-typed fields and RecyclerView.

I could instead define local constants or a small helper that builds the styled snackbar. The repeated chain of setBackgroundRes, setAlpha and setTextColor2 invites that. It would change structure across several screens, though, and this task is only about readability of the literals. Using the framework's own names also keeps things greppable and matches the Android docs. I leave the refactor for another time.

The same cleanup is needed elsewhere. CoinHistoryActivity has the same scroll listener and snackbars and needs the Snackbar import. ShareActivity toggles mShareLayout and mNetworkException by number. MyToysActivity's snackbars need the import. In ProfileActivity, setStyle(1, 0) becomes DialogFragment.STYLE_NO_TITLE, which needs the support DialogFragment import, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I need to be careful to pick the correct constant for each API. Toast's short duration is 0, but Snackbar's short is -1, and mixing them up would silently change how long messages stay on screen. I should also check that CustomSnackbar.make really expects Snackbar-style durations; the values passed so far suggest it does. The 20-record page threshold stays a literal. It is app logic, not a framework constant, and this task doesn't touch it.

Testing should pin down that nothing observable changes. The empty-data layout must become visible when page 1 returns no records. It must become gone once records arrive. The network-exception view must appear when the network is unavailable on error. Reaching the last item in the idle state must still trigger loadData when hasMore is true and show the "no more" snackbar otherwise. A compile check that every new constant resolves, with the right imports, catches the remaining risk.